On the daily attendance screen, a student with no attendance code yet is silently given a code as soon as the row is bound, so the submitted attendance JSON marks them without anyone choosing. Unmarked students should stay unmarked until a teacher actually picks an entry.

In DailyAttendanceAdapter the spinner's onItemSelectedListener is attached after setSelection. For codes 1..4 that is harmless, because the first callback maps the position back to the same code. For a student whose daily_attendance_type is outside 1..4, though, the spinner shows position 0. The callback then rewrites the stored value to the code for that first entry, so getAttendanceMappedJson reports a mark nobody made. I add an early return in onItemSelected: when position is 0 and the row's current value (read through adapterPosition) is not in 1..4, nothing is written. That seems simpler than tracking a "first callback" flag per holder. Any real pick of another entry still goes through the existing mapping.

The `view` parameter is declared non-null. The framework can call onItemSelected before the spinner has a selected view, and Kotlin would then throw on the null argument, so I make it `View?`.

The test adds a student with no code. It checks that the student stays at 0 in the mapped JSON after layout. It then calls the listener directly with a null view at position 1 and checks that the code becomes 2.